The radio-button selection prompt shown on the payment device has no configurable button labels. Other prompts, such as customer verification, already take their accept and decline labels from configuration. Operators want the radio-button prompt's submit and skip labels to be configurable the same way, so its wording can be customised per site or language.

In BaseCore, the messageValues map is filled from configProperties. The customer verification accept and decline labels are read there with defaults of "Yes" and "No", and CoreId is read as an integer. Nothing supplies labels for the radio-button selection prompt. I will add GetRadioButtonSelectionSubmitLabel and GetRadioButtonSelectionSkipLabel next to the verification labels. I give them no default, so an unset property probably yields null. Whatever builds the prompt then has to fall back to its own wording. That consumer still needs checking for null tolerance.

In the same effort, several handlers read a separate "languageCoreId" for translations: ActionHandler, BaseMessageProcessor and GiftSVCTopUpMessageProcessor. They should read "CoreId", so that translations and messageValues agree on one property. A test should pin down that a configured submit and skip label reach messageValues. It should also check that a missing one leaves the prompt usable, and that the translation core id follows "CoreId".